The device setup code carries clutter: single-use local variables that only forward to one call, redundant casts on findViewById results, and imports that are then unused. Tidy this across the setup activity, its steps and the service so it reads more cleanly, with no change in behaviour.

In AbstractActionStep, when verifyStep() returns null, the code casts getActivity() to DeviceSetupActivity, stores getStepperLayout() in a local StepperLayout, and calls proceed() on it. That local is used once. It is also the only reason the file imports StepperLayout. I can chain the call directly. Dropping the import then keeps the file free of unused imports. The cast and its comment stay, so if the fragment is hosted by some other activity it still fails exactly as it does now. getActivity() can still return null here, same as today. I'm not adding a null guard in this cleanup.

The same pattern appears in StepConnect and the calibration step (shake animation locals, stepper locals) and in DeviceServerService's disconnect wrapper. Those get the same inlining and import removal. In DeviceSetupActivity the casts on findViewById become unnecessary because the generic return type infers them, so the Toolbar import goes too. No tests change; the existing setup flow should behave identically.